The home introduction's step-by-step walkthrough needs its click listeners to show the next step and hide the current one. Today they have no plain show and hide they can call, so the steps cannot advance. They should behave exactly like the existing delivery-screen show and hide.

This file in `app.ui` holds layout helpers: `addViewWithMargins`, `fadeIn` and `fadeInDefault`. The intro step click listeners call `show(view)` and `hide(view)` as plain functions rather than as `View` extensions. The only `show` and `hide` are extensions in `com.talvario.ipragaz.ui.delivery`. I could point the listeners at the delivery package directly, but that ties the home intro to delivery code. If the listeners are Java, which is probably the case, they would also depend on that file's generated class name. I'd rather add thin top-level wrappers here that delegate to the delivery extensions, so the visibility behaviour stays in one place.

I'll also pin the file's JVM class name to `LayoutKt` so callers have a stable static entry point. Inside each wrapper, `view.show()` must resolve to the imported extension and not call the wrapper itself. The wrapper has no receiver, so that holds. I still need to check that the intro binding classes, now in the `binding` package with their new names, are wired to these listeners. A test should walk the intro: the full layout moves through `llFirst`, `llSecond` and `llThird`, and the no-products layout through its two steps. At each click, the previous step is hidden and the next one shown.